While the watermark picker sheet is open, every time the view model re-emits the recent-watermark or custom-template list, the affected tab reloads, even when the list is exactly the same as before. The tab reloads needlessly and can flicker or lose its place. A reload that brings back the same list should be treated as a no-op. Only an actual change to a list should refresh the sheet's recent or custom tab.

Right now the sheet attaches recentObserver and customObserver directly to viewModel.watermarkList and viewModel.templateList with observeForever when it sets up, and detaches them in the dialog's dismiss listener. The observers hand each emitted list to RecentListUpdater or CustomListUpdater, which reload their tab. LiveData passes on every setValue or postValue, including ones that carry an equal list. So a view-model refresh that lands on the same data still makes the tab reload. I could put a check against the last list inside each updater. Wrapping the sources with androidx.lifecycle's distinctUntilChanged does this already, though, and keeps the updaters simple. So I keep the two wrapped LiveData, recentList and customList, as fields of the sheet.

They have to be fields, built once. The sheet must observe and later remove the observer on the very same instance. If distinctUntilChanged() were called again inside the dismiss listener, it would return a new LiveData, and the removeObserver call would do nothing, leaving the observers attached. The first emission still passes through, because distinctUntilChanged forwards the first value it sees, so the tabs fill when the sheet opens. Equality here is the list's equals, so WatermarkRecord probably needs value equality for this to help; I still need to check that. A test should push an equal list and confirm the updater does not run. It should then push a changed list and confirm the updater does run. It should also confirm that after dismiss, neither source keeps observers.